The transaction detail screen offers only a plain "View on explorer" text link, and only when the chain has an explorer. There is no way to copy the transaction hash, so users who want to paste it into another tool, a support chat or a different explorer have to read it off the screen. The screen should show a Copy hash action that puts the exact hash on the clipboard, next to an Explorer action that still opens the chain's explorer page for that hash. It should use the same look as the other hash actions in the app.

Today transactionDetailScreen lists the detail lines. It then calls explorerUrl(chain, hash) and, only when that returns a URL, draws a centered "View on explorer" text tagged tx-explorer. Tapping it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the context. Nothing copies the hash. If a chain has no explorer URL, the user gets no action at all, even though the hash is right there.

The app already has a component for this, ExplorerContent, which lays out hash actions with IconLabelButton. Its Explorer button is tagged "tx-explorer" plus a label, and it opens the link through a uriHandler. I'd rather reuse it than hand-build a second Row with two buttons, because the two places would drift in style and behaviour. So I swap the Intent plumbing for LocalUriHandler, and take LocalClipboardManager for the copy action. I host ExplorerContent inside a full-width BoxWithConstraints so it gets the scope it expects. I pass it the possibly null explorerUrl result, a 14sp text style, an empty label, and a copy action, WalletActionTask2, built from the clipboard, the hash and the context. Two arguments are bare ints, 8 for the action and 2 for the content. Their meaning is unclear to me, and I need to check them against ExplorerContent and WalletActionTask2 before I rely on them. The Intent, Uri and Arrangement imports go away.

The gate becomes hash.isNotBlank() rather than a non-null URL, so copy is offered even on chains without an explorer. ExplorerContent appears to show its Explorer button only when the value it gets for the hash is non-null. That probably means a null URL simply drops that button, but I want to confirm it. With an empty label, the explorer tag stays exactly "tx-explorer", so existing lookups still match. Inside ExplorerContent, the remembered open-link lambdas move to StoreAction instances with modes 1 and 2. I want to make sure both still call openUri with the current value.

The history test should keep checking that tapping tx-explorer starts an ACTION_VIEW intent to the basescan URL for the received hash. It should then tap tx-copy and assert that the primary clip's first item equals that hash exactly. After going back, tx-explorer must be gone.